The bottom-sheet composables and other call-screen classes call Kotlin's runtime helpers through unclear short names. Null-parameter checks go through B3.j_2.e, equality through B3.j_2.a, and the unit result is n3.l_2.a. That makes the code hard to read and search. I want every such call to use the standard Kotlin runtime names, with behaviour left exactly as it is, so the code is easier to follow.

In the audio device sheet, the invoke body checks the ModalBottomSheet receiver with B3.j_2.e(columnScope, "$this$ModalBottomSheet"). It compares the stored composite key with B3.j_2.a(composer.K(), compositeKey) to decide whether to run B.j_2.q, and it returns n3.l_2.a. From the argument shapes and the way these are used, they are probably the null-check, equality and Unit-singleton helpers from the Kotlin standard library. I'll confirm that B3.j_2 and n3.l_2 really have those semantics before swapping them. I'll also check that kotlin.Unit and kotlin.jvm.internal.Intrinsics are on the classpath.

Next I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the two imports. I prefer this to just giving the helpers descriptive names locally, because it points readers at the known library API. The same substitution is needed in the call contact sheet, the keypad sheet, ClearCallLogAction and ContactListContent. There B3.j_2.d becomes checkNotNullExpressionValue, and the comment quoting B3.j_2.a is updated too. Several other files follow the same pattern.

The edge cases are about keeping behaviour identical. areEqual must stay null-safe, since composer.K() may return null on first composition. The null-check message must remain the same string. A test should pin that composition still sets the composite key when the stored value differs, that the sheet still skips when changed & 0x11 equals 16 and composer.B() holds, and that a null receiver still throws with the same parameter name.